The ball painter is out of step with the rest of the game code. Its position, velocity and acceleration use a different vector type from the one the trajectory and hole classes use, and it takes a different UI context type and scale factor in its render method. Because of this the ball's vectors cannot be stored directly in the trajectory's arrays, and the painter cannot be rendered through the shared renderable interface. The ball painter should use the same vector, UI context and scale types as its neighbours, and it should draw exactly as it does today.

Right now BallPainter builds its three public vectors as Vector2 from zeroed two-element Float arrays. It renders through UiContext. It sizes its shadow with Scale.factor: a blur of radius × 0.15 × factor and an offset of factor × 0f, so the offset is zero. The shadow layer is set after the circle is drawn, so it takes effect on the next render. The hole painter and the trajectory are moving to one vector type, math.Vector, which has readable operations (plus, scale, minus, length, get). They are also moving to ContextoUI and ScaledPoint.scale. The ball painter has to follow, or it will no longer match those classes.

The main reason it has to match is Trajectory. It fills its position and velocity arrays with ball.velocity and ball.acceleration, and it subtracts agujero.positions from each position point. All of those now need to be Vector. LevelLoader also builds a BallPainter with a ContextoUI in hand. The Renderable interface's render signature probably changes to take ContextoUI as well, so the override here must change with it. I'll check that interface and any other callers of ball.position before finishing.

I'm doing a straight type swap and not adding adapters or conversions between Vector2 and Vector. Keeping two vector types would mean copying vectors at every boundary, and that would break the sharing Trajectory depends on when it stores ball.velocity and ball.acceleration by reference. The constructor's zero arrays, the unused spare vector, the per-frame color reset and the draw-then-set-shadow order all stay as they are. Nothing about how the ball looks should change. One comment still mentions Scale.factor. It is stale, and I'll note it rather than rewrite the surrounding explanation.

For a test, I want to pin down four things. A fresh BallPainter's position, velocity and acceleration should all read zero through get(0) and get(1). Its velocity and acceleration should be usable directly as Trajectory slots. After one render, the paint's shadow radius should be radius × 0.15 × ScaledPoint.scale, with zero offsets. The fill color should be reset from R.color.bola on every frame.